In the Unit class, two call sites route through the wrong methods. The skill-29 branch that fires when a unit's area overlaps the game core should register as a hit on the core rather than just applying an effect. Partner syncing should copy facing direction rather than the flipped state. Both should behave as intended.

In the branch where a unit's areaRect is non-zero and overlaps GameScreen.gameCore.areaRect, the code currently calls applyEffect on the core with calcSkillValue(29), 0 and 29. That contact is meant to be an actual hit on the core, so applyHit is the right entry point, with the same arguments. In the partner-sync block, the comment says flip is copied to every partner except a type 1 partner whose attrs[3] is not 3. Inside that guard the code calls partner.setFlipped(isSolid()), but what should carry over is the facing direction, so it becomes setFacing with the same argument. I keep the condition, applyLevel(getProgress()) and setLayer(frameIndex) unchanged.

These are direct swaps to sibling methods with matching argument lists. I still need to check that applyHit and setFacing accept exactly these parameters. A test should show that an overlapping unit damages the core through the hit path. It should also show that a non-excluded partner ends up facing the same way as its leader, while a type 1 partner whose attrs[3] is not 3 is left as it was.